The Android app's test helpers repeat the same small routines in several test classes. Each class has its own copy for reading a view's text, computing a day relative to today, opening the guest menu, waiting for a fragment, and fetching a session token over HTTP. Some copies are no longer used. I want these routines to live in one place so that the tests read the same way and are easier to maintain.

The Accounts helper has an `alert()` method that finds the latest dialog's `android.R.id.message` TextView and returns its text. It probably has no callers left, so it and its `TextView` import can go, and the class comment should no longer claim to report the dialog's message. `token()` opens its own `HttpURLConnection` and reads the whole body with a `Scanner` over the InputStream. Trips already has a `call(service, method, path)` that does the same request-and-read, so `token()` should delegate to it and drop the `InputStream` and `Scanner` imports. The private `open()` stays for the other service calls.

The same consolidation applies elsewhere. MyTicketsTest and TripSearchTest each define `day()` with different date libraries, so one shared `Trips.day` will use Joda `DateTime`. Tests that read view text will use `Trips.text`. MapFragmentTest will use `Trips.opened` and `Trips.guestMenu`, and ProfileTest's tap will use `Accounts.tap`. `Trips.signedIn` should reuse `MainScreenTest.signedIn` and not sign in through `NorvevoApi` itself. The existing tests are the check: token retrieval must still return the raw response body, and the seed-data dates must still format as dd.MM.yyyy.